ScreenFit reports the fitted view in portrait terms: width and height come out swapped, and on a screen longer than 16:9 the centring offset lands on the X axis. That disagrees with the resolution-based fit and with App's 1920x1080 landscape layout. All of ScreenFit's fit paths should report landscape sizes, with the long-side margin as the vertical offset, so callers get one consistent picture.

In the ratio fit, when the device is longer than the 16:9 source and the full-screen flag is off, the code sets viewWidth to getScreenWidth(), which is probably the short side. It derives viewHeight from that by the aspect ratio and puts the long-side margin into offsetX. On a 1080x2340 screen that gives 1080x1920 with offsetX 210. The fallback branch and the equal-ratio branch in the other fit method also assign the screen's width and height straight across. The branch where the source ratio is larger already sets viewWidth from getScreenHeight(), and the comments call fitByResolution landscape, so only these portrait-style assignments disagree. I'll swap them rather than have callers rotate the result. viewHeight becomes the short side, viewWidth becomes viewHeight times the ratio, and the margin goes into offsetY. The fallback and equal-ratio branches swap their two sizes as well.

Callers that read offsetX or viewWidth and expect the old portrait values probably need a look. The test pins the figures. At w1920dp-h1080dp-land-mdpi, App's layout should be 1920x1080. After switching qualifiers to w2340dp-h1080dp-land-mdpi, a ScreenFit built from new ScreenMetrics(App.get()) with the arguments true and false should give 1920x1080 with offsetY 210 and offsetX 0.